In the three-pane theme, when I drag the divider between the navigation pane and the content area and then resize the main window, the divider does not keep the share of the width I gave it. It goes back to the split it had before my move. The navigation pane should keep the same share of the width I moved it to, so that a window resize does not undo my layout.

A `ResizeListener` is attached only to `statusSplitter`. Its branch for `pce.getSource() == splitter` therefore never runs, so `widthProportion` is never updated when the user moves the navigation divider. When the window is resized, `resizeSplitters` calls `splitter.setDividerLocation(width_proportion)` with that stale value, and the user's split is lost. The fix is to register a `ResizeListener` on `splitter` as well. That alone causes a new problem: `resizeSplitters` moves the divider itself, and the listener would then record its own pixel location as the user's choice. I'll set a `settingDivider` flag around that call and have the listener skip events while the flag is on.

I'll also change how the share is computed. At the moment it divides the left component's width by the sum of both component widths. The method comment on that code already says this gives NaN when both widths are 0. It is better to measure it the way `resizeSplitters` applies it, which is probably divider location over `getWidth() - splitter.getDividerSize()`. I'll only take the measurement when `getWidth()` is larger than the divider size, which covers the zero-width case before layout.

A test should move the divider to half of the splitter's width and widen the frame by 200 pixels. It should then check that the divider's share stays roughly at half, with some tolerance. Afterwards it needs to put the window size and the divider back, so the tests that run later see the original layout.